The threads that start the upload service each pass the task type as a hand-typed string literal, such as "taskTypeKill" here and "taskTypeRecord" in the record thread. A typo would silently send a type the service doesn't recognise. The callers should share one definition with the service so they can't drift apart.

In onFinishThread, when isUploadService is set, UploadThread calls UploadManager.startUploadService(mContext, "taskTypeKill"). RecordThread.onTask does the same with "taskTypeRecord". The service probably compares these strings to decide what to do. Nothing ties the spelling at each call site to the spelling the service expects, so a mismatch would only show up as wrong behaviour at runtime. I'll have UploadService own the constants, TASK_TYPE_KILL and TASK_TYPE_RECORD, so the values live next to the code that consumes them. A separate holder class or an enum is possible, but an enum would mean changing the signature of startUploadService and how the type travels to the service, which is a bigger step than I want.

Each caller needs an import of UploadService. The constant values must keep exactly the current strings so behaviour is unchanged. I still need to check that the service's own comparisons use the constants, and I should search for any other call sites that still pass literals. A test should check that each thread passes the expected constant and that the service dispatches correctly on each value.